The mini-stops screen has two audio problems. The phone-to-ear dialog can stack several copies on screen, and it can outlive the fragment once the view is torn down. The progress bar can also show wrong values on long tracks. The dialog should never duplicate or leak, and the progress bar should stay correct for any track length.

Right now the proximity path in MiniStopsBase builds a new PhoneToEarDialog and shows it every time playback is mid-track, meaning the position is above zero and below 95% of the duration. It never closes the dialog it made before, so repeated triggers stack dialogs and drop the references to the older ones. The teardown method calls player.onDestroy() and stopAudioTimer() but leaves phone_to_ear_dialog open, which probably leaks a window tied to the activity. My fix is to dismiss any existing dialog before creating a new one, and to dismiss and null it in teardown. I considered reusing one instance, but dismiss-then-recreate keeps the code simple and safe for the null case.

The progress calculation computes currentDuration * 1000 in int arithmetic. Positions above roughly 2.1 million ms overflow that, about 36 minutes. Promoting to long before the division and casting back to int fixes it without changing results for shorter tracks. A test should check that progress stays monotonic and in range near the end of a long track, and that firing the trigger twice leaves only one dialog showing.